The player tests and the notification test each set up the same world by hand. They fetch group 201's four books from the test server, give every audio a one-minute length, bind PlayService and start BindService. PlayerTest has this in a private helper, and NotificationTest repeats it inline. The notification copy never checks that PlayerManager actually connected. I want this setup done one way for every test that needs a connected player, so the copies cannot drift apart and a failed connection is always caught at setup.

The setup in PlayerTest's private connect() does four things. It installs a ShadowMediaPlayer media info provider that reports 60000 ms for any source. It calls MagicEarHttps.getGroupingData("201", …) and adds the results to the books list. It waits until four books have arrived, then binds the player through Host.bindPlayer() and creates BindService with Robolectric. Finally it idles and asserts that PlayerManager is connected. NotificationTest does the same steps inline but skips that last assertion and throws away the PlayService. The provider, rather than one entry per url, matters because a second play of a url opens the Cache's local copy under another source, and that copy still needs a duration.

Host already owns bindPlayer(), waitFor and idle, so it is the natural home. I'll add a protected connectPlayer(List<BookModel> books) there. It fills the caller's list and returns the bound PlayService. Taking the list as a parameter keeps each test's own field, the CopyOnWriteArrayList in PlayerTest, as the store the HTTP callback appends to. Returning the service lets PlayerTest keep assigning its service field, while NotificationTest can ignore it. I prefer this over a shared books field in Host because the tests' setups differ, and a plain method call leaves ordering visible. For example, savedSingleModeRepeatsOnCompletion writes the play mode into ShareFile before connecting.

Host will need imports for BookModel, MagicEarHttpCallback, MagicEarHttps, BindService, ShadowMediaPlayer and List. The unused ones can then be dropped from both test classes, which still use List elsewhere. NotificationTest now also asserts isConnected(), so a binding problem fails at setup rather than later in a notification check. The existing tests themselves pin the behaviour: after connectPlayer returns, books has exactly four entries and the player reports connected.